Starting a session with a malformed access token crashes with an exception instead of failing cleanly with a param error. Separately, recording per-sync-point ack tags from incoming server messages appears to be guarded by the wrong lock. Both should behave as the comments describe.

The start path calls Base64.decode on the access token and then treats a null result as "token decode error". The comment above it promises a param error before any channel is built. On Android, though, Base64.decode throws IllegalArgumentException on bad input rather than returning null, so a garbled token escapes as an exception. I'll catch that exception, set d to null, and let the existing null check log and fail as intended. A test should feed a non-Base64 token and expect the param-error path, not a thrown exception.

In the message handler, synchronized (this) sits inside an inner or anonymous class. So it locks that inner object, not the session, while updating highPriorityAckTracker and its sibling. The other tracker accesses probably synchronize on the session itself, though that still needs a look. Locking on RtsSession.this makes these updates share the session's monitor.